The date-formatting helper is called under an unclear name in the bucket code and under a different name elsewhere. I want one readable, consistently named way to format dates in a given style and time zone, so bucket names and the calendar date split read clearly.

Today Buckets calls `DateHelper.a` in two places. One gives a new bucket's name from `eventDate` in style 2 and the event's time zone. The other formats a date in style 3 and `timeZone`, then splits it with the `([0-9]+)/([0-9]+)/([0-9]+)` pattern. CardsListFragment calls the same helper as `DateHelper.format`. The name `a` says nothing about what it returns, and having two names for one job invites mistakes. I'm giving the helper clearly named date and time methods, with overloads for a `Date` and for epoch millis. Every caller will use the date-style name.

The style numbers stay the same, so MEDIUM and SHORT output keeps its meaning. Other callers of the old names probably exist and still need a look. A test should check that style 3 in a fixed time zone gives the expected day near midnight.